The activities that play recitation audio each keep the play/pause button in a field with a numeric suffix. The Qul surah screen uses playPauseButton5; others use playPauseButton2, playPauseButton3 and playPauseButton4. The numbers carry no meaning and make the screens look as if they differ when they do the same job. Every screen should use one plain, consistent name for its play/pause button. This makes the audio code easier to read, compare and search across activities. Behaviour, icons and click handling must stay exactly as they are.

In the Qul surah activity the play/pause control lives in an AppCompatImageView field called playPauseButton5. initViews binds it to R.id.ivPlayPause. setupListeners registers the activity as its click listener, and onClick compares the clicked view against it to call togglePlayPause. The playback code also sets its image in several places. After the player is prepared and started it shows ic_pause_small. togglePlayPause swaps between ic_play_small and ic_pause_small as it pauses or resumes. stopPlayback always resets it to ic_play_small, even when there is no player. The sibling fields stopButton and repeatButton carry no suffix, so the "5" stands out. I can't tell what it was ever meant to mark.

What I need is a pure rename to playPauseButton. The alternative the code hints at is pulling the button into ToolbarActivity or a shared player helper. That would be a larger refactor, and it would touch lifecycle and icon choices that differ between screens: the Qul screen uses the small icons, the Kursi and Kalma screens the regular ones. So I keep each field private to its activity and only align the name. The same rename goes into KursiTajweedActivity (playPauseButton4), KalmaDetailActivity (playPauseButton2) and KursiListActivity (playPauseButton3). Further files may need the same treatment, and I should search the project for any other numbered playPauseButton fields.

Every reference has to move together or the class won't compile. In this file that means the declaration, the assignment in initViews, the listener registration, the onClick comparison, and the setImageResource calls in the prepare path, both branches of togglePlayPause and stopPlayback. No identifier of this kind should cross class boundaries. Still, I'll grep for the old names in case anything such as a test or a subclass reaches these fields. The view id ivPlayPause and the drawable resources stay the same, so the layouts need no change. I also need to check that no local variable or inherited member named playPauseButton already exists in these classes, because a clash could silently shadow the field.

No behaviour should change, so tests only need to confirm that it doesn't. A tap on the button still toggles playback and flips the icon between play and pause. Stop resets the icon to play even with no player. The icon shows pause once playback starts from a fresh load. A successful build is the main check. A quick manual run on each affected screen covers the rest.